The check-in and passport UI helpers use misleading names. The MutableState constructor parameters are called "...Delegate" even though they are plain state holders, not property delegates. Some lambda-scope parameters are also oddly named, such as itemLayoutScrolableScope or an item parameter that is really a LazyItemScope. Rename them so the names say what they hold. Behaviour must not change at all.

CheckInSubmitAction takes five MutableState parameters named methodDelegate, selectedBusinessIdDelegate, qrTokenDelegate, ratingDelegate and commentDelegate, and reads each one through .value. The "Delegate" suffix suggests Kotlin `by` delegation, which is not used here, so the names mislead anyone reading the submit logic. I'll rename them to methodState, selectedBusinessIdState, qrTokenState, ratingState and commentState. The logic stays exactly as it is: a strict equality against "QR" chooses between sending the business id or the trimmed token, blank comments become null through ifBlank, and the rating passes through unchanged. The comments that describe those edge cases still hold, so I leave them.

The same suffix appears in CheckInMethodSelection, QrTokenChange and CheckInBusinessList, so I rename them there too to keep the vocabulary consistent. I'll also update the KDoc in CheckInBusinessList that mentions the old name. Its LazyListScope parameter and the LazyItemScope parameter in the badge, visit and wishlist item content classes become scope. Callers probably pass these arguments by position, but any call site using named arguments would break, so I need to grep for the old names. No new test is needed. The existing tests around the QR-versus-business branch and blank comments should pass unchanged.